WebviewFragmentBinding has no static way to inflate or bind itself, so callers cannot create it directly. Its constructor takes a binding component, a root view and the frameLayout, but there is no factory on the class that inflates the webview_fragment layout or wraps an existing view. Callers expect the usual data-binding entry points, WebviewFragmentBinding.inflate(...) and WebviewFragmentBinding.bind(...), with and without a component and with an optional parent, as the other binding classes in the app are getting.

Right now WebviewFragmentBinding is an abstract ViewDataBinding holding the frameLayout field and a constructor that passes the component and view up with zero observable fields. Nothing on the class ties it to R.layout.webview_fragment, so any code that wants an instance has to go through a generic helper and cast the result. That is the gap: the class lacks the standard static surface every binding is supposed to expose.

I'll add the four inflate overloads and the two bind overloads in the conventional shape. The overloads without a component delegate to the ones that take one, passing DataBindingUtil.getDefaultComponent(). The full inflate goes through ViewDataBinding.inflateInternal with the webview_fragment layout id, root and attachToRoot. The short inflate passes a null root and false. The bind with a component casts the result of ViewDataBinding.bind(component, view, layoutId). I'm keeping the delegation chain instead of repeating the default-component lookup in every method, so only the three overloads that take a component map the class to its layout. The inflate methods are annotated @NonNull and the root and component parameters @Nullable, matching the contract callers already rely on elsewhere.

The same block is going into LoginBinding, SearchBinding, SearchTagBinding and the other WebviewFragmentBinding that has a webContainer field, each pointing at its own layout id. Since two binding classes share this name and layout, I still need to check which one the app's mapper really produces for webview_fragment. A test should inflate through each overload and check that the result is a WebviewFragmentBinding whose root came from webview_fragment. It should also check that bind on a view inflated from that layout returns the same binding type, and that attachToRoot is honoured when a parent is given.